Several list screens in the clerk app go wrong in ways no test catches. In account details, pulling to refresh after new records arrive leaves month headers in the wrong rows. A next page that fails is never asked for again. Closing the screen before its lists show can crash. In the order lists, a reused row can keep an earlier order's picture when the new one has none, and can keep the wrong name visibility. When the clerk's orders vanish, the list should show only its "no orders" row. I want tests that pin each of these down.

This is the test class for the "mine" area. Each case logs in, opens a screen and waits on the fake server's records. Today the all-orders test scrolls to the end once, waits for 14 rows, then checks prices by binding each row afresh. Checking that way cannot catch state that a recycled row carries over from an earlier binding. That carried-over state is exactly where picture and visibility bugs hide. The account details test only checks the first load of each tab and the income tab's second page.

Several causes are visible in the two account fragments. `onRefresh` sets `offset` to 0 before the request, so a failed refresh loses the count for the rows still shown. The adapter's month positions (`getLeters()`) are not cleared when a refresh replaces the list, so headers stay where the old list had them. An `ERROR` status does nothing, and `onError` stops the spinners but never calls `loadMoreFinish`, so a failed page is never asked for again. The delayed runnable touches views 500 ms after the reply, even when the fragment has lost its view. The fragments need fixes for all of these. The tests need to reach each one.

For refresh, I add a later copy of the newest record on the same day, scroll to the top and pull. The income list must then show the first 10 rows again, with months grouped correctly. The withdrawal list must show all 4. A new top record is the simplest way to shift where a month ends by one row.

For the failed page, I stop the server, scroll to the end and finish the requests, then restart the server in a `finally` block. The row count must stay the same. A second scroll to the end must then bring the remaining rows. I write this as one helper and use it for all orders (14 rows) and for both account lists. Withdrawals start with only 3 records, so I clone 8 more to give them a second page: 10 rows, then 11.

For leaving early, I build the account details activity myself through `Robolectric.buildActivity` with the started intent. I switch to the withdrawal tab, let both answers arrive, destroy the screen, and idle past the 500 ms delay. Passing means nothing throws.

For row reuse, I point one item's `imageUrl` in the first two orders at a missing file. Then I reuse a row that already shows a picture for the next order, in three places: the mine list via `getView` with the old view, the recycler via `bindViewHolder` on the same holder, and the goods list in order details. Each time the image must fall back to `R.mipmap.default_icon_new`. I tell a loaded picture from the fallback by the drawable's `getCreatedFromResId` through `shadowOf`. In the all-orders loop I also bind every row into one holder. I assert that `tv_good_name` is invisible exactly when the order has 2 or 3 items and visible otherwise, so any leftover visibility fails the test. Finally, for the mine list, I move every order to another clerk's `userCode` and pull. The adapter must hold one header row plus one tip row, with `tv_show_tip` visible and `ll_content` invisible.